The pay-result callback for the shared monthly card screen cannot hand the pay SDKs a context without calling a separate static helper on SharedMonthlyCardTempFragment for each step: one for the WeChat install check, another for the WeChat dispatch, and likewise for Alipay, UnionPay (Cloud QuickPay), and the UnionPay launch itself. These helpers exist only so the callback can reach the fragment's host activity. This makes the payment flow hard to follow and easy to break. The callback should use the fragment's activity and methods directly. The WeChat, Alipay and UnionPay behaviour must stay exactly as it is today.

Today, once an order is created, the callback branches on model.getPayClient(). For "WX_APP" it checks Utils.isWeixinAvilible and then builds a PayRequest with type "01" and hands it to PayDispatcher. For "ALI_APP" it does the same with Utils.checkAliPayInstalled and type "04". For "YSF_APP" it checks CloudQuickPayChecker.isSupported, strips the backslashes from the pay data, parses out the tn, and calls SharedMonthlyCardTempFragment.startUnionPay. Every context it passes comes from a different static accessor on the fragment: getWxContext, getWxPayContext, getAliContext, getAliPayContext and getUnionPayContext. Each takes parent.fragment. As far as I can tell they all just return the fragment's host activity, but I need to confirm that in the fragment before dropping them.

The indirection exists only because the callback was written against static helpers rather than the fragment's own members. I'll pass parent.fragment.activity straight to the checkers and to PayDispatcher.getInstance. For UnionPay I'll call an instance method, parent.fragment.startUnionPayment(tn). I'm not adding yet another shared context getter, because the callback already holds the fragment. The sibling callbacks are getting the same treatment: two move to owner.activity.context or parent.activity.context, and one moves to host.holder.fragment.activity and fragment.payType. Doing it the same way everywhere keeps the callbacks consistent.

On the fragment side, activity has to be reachable from this class, and startUnionPayment has to exist with the same behaviour the static startUnionPay had. Once nothing references the old static accessors, they can be removed from SharedMonthlyCardTempFragment. One edge case: if any accessor returned something other than the activity, such as an application context or a null-guarded value, switching to the activity changes behaviour. The same is true if the fragment is detached when the response arrives, because activity could then be null. I'll check how those accessors handled that before deciding.

The toasts, type codes, backslash stripping and early returns stay untouched. A test should cover each pay client separately. WX_APP should dispatch a request with type "01" using the fragment's activity. ALI_APP should dispatch one with type "04". When a client isn't installed, the matching toast ("您暂未安装微信" or "您暂未安装支付宝") should appear. YSF_APP should pass the parsed tn to startUnionPayment.